Some job tests simulate an offline refresh by pointing the server setting at a dead address and never pointing it back. Later requests in the same test, or in other tests, then fail too. Each offline step should restore the live server when it finishes, and the tests should share one way of doing this.

In the home topic list test, the offline-refresh check sets MainApplication.SERVER_PROPERTY to a port where nothing listens, asserts that pullDown answered something, and leaves the property as it is. TopicJobsTest's failedRefresh does the same. MessageJobsTest already has a private offline(Runnable) that saves the live value, runs the action, settles and restores the saved value. That helper is the natural one to share, so I am moving it into JobTest as protected offline(Step), where Step is an interface whose run may throw. A plain Runnable would not fit, because pullDown throws Exception. The shared helper restores the property to the local test server's port, using server.port(). It does not reuse the saved value, which might already be the dead address left by an earlier test.

With the helper in place, this test wraps the pullDown assertion in offline(...) and drops its MainApplication import. The isRefreshing check stays after the offline block, so it runs once the failed requests have settled. That assertion is the one that must still hold: the pull indicator ends after the offline refresh.